When planner.http.base is set, every other network request the app makes is routed through that base, but the online map tiles still go straight to the public OpenStreetMap tile server. In a test setup, or behind a relay, the map background therefore fails to load or leaks traffic around the configured base. Online Mapnik tiles should follow the same redirection as other requests, and should keep using the standard Mapnik source when no base is configured. Requests must still carry the app's user agent.

Right now, enabling the online layer in MapController always builds NightTileDownloadLayer on OpenStreetMapMapnik.INSTANCE with Http.USER_AGENT set on it. That shared source has its host hardcoded. The app's redirection logic is in Http, so the tile layer never sees planner.http.base. Everything else goes through Http.rewrite, which I read as turning a host URL into "$base/<host>/" when a base is set and returning it unchanged when none is.

I don't want to copy that mapping into the map code. I pass the Mapnik root URL through Http.rewrite and parse the result with java.net.URL. If the host is still tile.openstreetmap.org, no rewrite happened and I keep the singleton, so the default path behaves exactly as before. Otherwise I build an OnlineTileSource from the rewritten URL's host and port, using defaultPort when URL reports -1. Its protocol comes from the URL, its base URL is the path (which includes the host segment), and its name is "Mapnik". setUserAgent is then applied to whichever source is chosen. I'm assuming OnlineTileSource's defaults for zoom range and tile parallelism are acceptable for a relay. That assumption is worth a check.

Edge cases: a base given without a port, plain http versus https, and a base that has its own path prefix, which ends up in setBaseUrl. A test should set planner.http.base to a local http address with a port and then assert the resulting tile source's host, port, protocol and base path. It should also confirm that the singleton is used when the property is unset. The config documentation probably needs a note that tiles now follow the base too.